When I add an income from the balance view of the bar chart screen, I return to a chart and list that still show the old totals. The records only appear after I reopen the screen. Returning from that add flow should refresh the chart right away, the same way it already does after other edits.

Right now onActivityResult rebuilds the screen only for three request codes: 2001, 1004 and 1001, and only when the result is RESULT_OK. It rebuilds by calling onCreate(bd) again on the same instance with the original extras. An add started from the balance view probably uses a request code that is not in that set, so the saved record never triggers a rebuild. I think 1002 and 3001 are the missing ones, but I still need to check where they are started. I'll add 1002 and 3001 to the existing 1001 condition. Keeping the rebuild path identical avoids a second refresh mechanism. I'll also reword the comment so it no longer says "three" codes. Canceled results still skip the rebuild.

For the test, I'll open opt_3 from the bar screen and add an income of 500 through the picker's second item. Then I'll deliver the entry's result back and assert the net view shows "合計 NT$ 424.5".